The play-all button on the word list screen does nothing when tapped, so users cannot hear the list read aloud. A tap should play the words one after another, starting from the current word. A second tap should stop playback and leave the position where it is.

Today case 8 in ClickHandler's onClick only breaks, so the play-all button has no effect. WordListActivity already holds what I need as public fields: isPlaying, mediaPlayer, currentIndex, wordMaps and binding.playButton. Its onCompletion branch, which I can see, releases the player, clears isPlaying, puts "▶" back on the button and resets currentIndex. So the sequence probably continues from onCompletion, and I still need to check how it advances to the next word. The handler then only has to toggle. When playing, it releases the player if it is non-null, nulls it, clears isPlaying and restores "▶". When stopped, it sets isPlaying, shows "■", resolves the current word's "sd" entry as a raw resource id and hands it to playAudio.

I cast target to WordListActivity and put the case in braces so its local variable is scoped. Stopping leaves currentIndex alone, so the next play resumes from the same word. I should check what happens when getIdentifier returns 0 for a missing resource. A test should pin down the text flipping between the two glyphs and the player being released on stop.